The activation code paths use misleading parameter names. A value called "activationCode" or "deviceCode" is really the authorization code, and "serial" or "serialNumber" is really the registration identifier. This makes it easy to pass arguments in the wrong order or to misread what goes into each template placeholder. Rename them so each name matches the placeholder it fills and the role it plays.

In `ActivationService.createRegistrationRequest`, the second parameter is named `activationCode`, but it is substituted into the `%_AuthorizationCode_%` placeholder. The callers make it worse. `CodeActivationTask` passes its field `deviceCode` into that parameter, and it passes its own `activationCode` to `createSessionData` instead. So the word "activation code" means the authorization code in one place and the session password in another. `StandardActivationHelper.buildNonceRequest` has the same problem with `serialNumber`, `cmapValue` and `cr`, and `ActivationTask` does too. I want one vocabulary across all of them: `registrationId`, `authorizationCode`, `activationPassword`.

This is a pure rename. In this method I only change the parameter name, the javadoc `@param`, and the one use in `replaceInValues`. Placeholder strings and the argument order stay the same, so callers keep working without edits. The related helpers and task classes should be renamed in the same pass so the terms line up end to end. Behaviour should not change. Existing tests that check the `%_AuthorizationCode_%` substitution should pass unchanged, and a test could confirm that the second argument, not the identifier, ends up in that placeholder.